Chart model classes carry mutable state and setters that nothing in the chart actually varies. Examples are the axis line's visibility flags and its replaceable line format. This makes the model look more configurable than it is. The model should shrink to what is really used, with fixed values reported as constants, so the code is easier to reason about.

In AxisFormat, majorVisible and minorVisible are fields that start at true. No setter for them appears in the class, and isMajorVisible and isMinorVisible just return them. The line format can be swapped out through setLineFormat. getSeriesFormat hands back the same object as getLineFormat, so replacing it would silently change both views. I am tightening this. The line becomes a final field with no setter, and both visibility getters return true outright. Their javadoc should say they always return true. The same cleanup goes through GridlineModel, whose line becomes final with its setter dropped, and ChartGroup, where markers and leaderLineFormat become final, some setters and fields go, and the label checks share a helper.

The getters stay because callers probably still query them. Before removing setLineFormat I need to check for any remaining callers and for any code that sets majorVisible or minorVisible, and update or drop those. Serialized forms change with the fields, which may matter if instances are persisted. A test should check two things: both visibility getters return true on a new AxisFormat, and getSeriesFormat returns the same instance as getLineFormat.